The translation-string functions carry redundant casts, such as (String), (Integer[]) and (TranslationSet), on values whose types are already known. They also use vague names like n, l and translationSetArray. This clutters the code and makes it harder to read and review. The goal is a cleanup that leaves behaviour unchanged, with redundant casts dropped and names that say what they hold.

In the suggest function's eval, the search term is read with Type.STRING.castStorage and then cast to String. The set ids come from Type.LIST_OF_INTEGER.cast(...).getValue() and are cast to Integer[]. Inside the stream each id is named n, widened into a Long called l, and the result of translationSetService.get is cast to TranslationSet. The typed cast and castStorage calls appear to return the right Java type already, so these casts add nothing. The names n, l and translationSetArray hide that they are set ids. I plan to drop the casts and rename to translationSetIds, id and setId. I will not restructure the stream or the exception handling.

Behaviour has to stay exactly the same. A null id still reaches the service as null, a set the user may not see still maps to null, and an unknown id still fails the whole call. The same kind of cleanup applies in the sibling functions and the import service, where the renames and dropped casts do not change behaviour. If the compiler accepts the code without the casts, that confirms the return types. The existing tests should keep passing: an empty id list searches all sets, null ids pass through, hidden sets are dropped, and unknown ids fail.